Every UI test class that opens windows of its own carries the same lifecycle code: a @BeforeAll that starts the JavaFX toolkit and an @AfterEach that closes every open window. Each one also hand-writes the same long stream chain to find a control in the showing windows. The window helpers are split between two test utility classes, so a test has to know which class holds what. The wanted outcome is one shared place for the toolkit lifecycle and for node lookup. Test classes should then be short and say only what they check, and a new UI test should not need any copied setup.

In TimesToolsTest the class declares its own static start() annotated @BeforeAll, which calls TestKit.startFx(), and an @AfterEach close() that calls TestKit.closeAll(). It takes fx and nodes from TestKit. Its spin helper streams Window.getWindows(), keeps the showing ones, flattens each scene root through nodes, and keeps the first Spinner whose parent also holds a Label with the wanted text. ResultsWindowsTest and TimesTableTest repeat the same setup and the same kind of lookup for TableView and TreeTableView. UiFixture already keeps the stub backend and the signed-in device, so it is the natural home for the toolkit and window helpers too.

My plan is for UiFixture to own startFx, closeAll, fx, nodes and await, plus an abstract WindowTest base with @BeforeAll startToolkit and @AfterEach closeWindows. Each test class then extends it instead of declaring its own hooks. I prefer a base class to a JUnit extension here because the hooks only call two static methods, and a companion EventTest base covers the per-test backend case in the same style. I also add an overload of nodes that takes a class and a predicate and returns a list across the showing windows. That turns spin into a single filter on the parent's sibling Label followed by get(0). The get(0) throws if nothing matches, the same way orElseThrow did before, so a missing spinner still fails loudly.

The remaining helpers (answer, click, entry, event, numbers, pickEntry, run, sentEdits) stay in TestKit, so only the fx and nodes static imports move to UiFixture. The Window, AfterEach and BeforeAll imports go away. TimesTableTest's TestKit::nodes method reference becomes UiFixture::nodes. The other UI test classes that still import these helpers from TestKit will need the same move, and I should check that nothing else refers to the TestKit versions. No new test is needed. The existing spinner-driven tests still have to pass, which shows that the lookup and the per-test window cleanup behave as before.